Every screen that opens the bottom comment dialog wires its draft and send callbacks through setter methods, where a property assignment would be idiomatic. The dialog's listeners are moving to assignable properties, so each caller, including the review detail footer, must assign them directly to keep compiling and behaving the same.

The review detail footer currently calls setCommentTextListener and setCommentSendListener on bottomCommentDialog with trailing lambdas. The text callback stores the draft in commentText, copies it into reviewDetailBottomEntity's tvSayText and rebinds the entity when it isn't null. The send callback logs the text and posts the comment. The dialog is changing to expose commentTextListener and commentSendListener as properties, so these setter calls probably won't resolve anymore. I'll switch to property assignment with the lambda bodies unchanged. The behaviour stays the same, including the case where detail data hasn't arrived and only the draft is kept.

The other screens need the same edit: the post detail footer, the circle message screen, both spots in the comment reply screen, and the reply dialog action that passes listener objects. I still need to check any remaining callers elsewhere. A test should confirm that typing updates the bar text and that sending still reaches the post call.